The map screen loads each nearby user's avatar through ImageUtils' skip-memory variant, so the same avatars are fetched again every time markers are drawn. That call should go through the regular cached image loader, matching the rest of the app's image loading.

In CusMapFragment, each user's avatar is drawn by inflating gps_item2 and loading usersRe.getPhoto() into the CircleImageView. The call uses ImageUtils.getInstance().loadUrlImageSkipMemory, with R.drawable.avatar as placeholder, true for the flag and a RequestListener whose onLoadFailed builds a BitmapDescriptor for the marker. Judging by its name, this variant bypasses the memory cache, so repeated marker builds probably pay the full load cost each time. The splash screen's showSplashAd moves to loadUrlImage in the same sweep, along with other renames across the app.

I'll switch to loadUrlImage and keep the placeholder, URL, flag and listener exactly as they are, so only the loader changes. I still need to confirm that loadUrlImage takes the same parameter order and listener type, and to search for any other callers of the skip-memory variant before deciding whether it can go. One edge case to watch: if a user's photo changes under the same URL, a cached avatar could be stale. A test should check that both the success and failure callbacks still produce a marker bitmap.